Delta runs of the explicit relationship topology builder can silently miss changes. When a select, insert, or SQL-statement lookup fails, the error is printed and the run carries on, so the run still records a fresh last-run timestamp. The next delta run then skips the data that was never processed. Also, the timestamp is taken at the end of the run, so changes made while a run is in progress fall into a gap. A failed run should stop and leave the last-run time alone, and a successful run should record its start time.

Right now `updateLastRunTime` writes `System.currentTimeMillis()` into EXPLICITRELNLASTRUN at the point where it is called, which is probably near the end of the run. Anything modified after the delta query reads its changes since `since`, but before that update, is older than the stored time. The next delta run never picks it up. The fix is to capture the time once, as a field initialized when the object is constructed, and store that value instead. Reusing `since` is wrong because that is a start time given for the delta instead of the last run, not this run's. Taking the time at the top of the main routine would also work, but a field initializer is simpler and happens before any querying. The cost is that a few rows may be processed twice, which is much better than dropping them.

The second problem is error handling. The catch blocks in `runRawSelects`, `runRawInserts` (both the per-statement path and the outer catch), and the method that retrieves SQL lines only print a stack trace and return. In one insert branch `keepGoing` is set to false, but execution still continues. Control reaches `updateLastRunTime`, and the failed window is marked as done. I'll rethrow each caught exception wrapped in a RuntimeException. The existing finally blocks still close the result sets and statements, and the printed diagnostics stay. In the branch that walks `getNextException`, the rethrow goes after the chained exceptions are printed, so nothing is lost.

I still need to check how the caller handles an unchecked exception. It should let it propagate, or at least skip `updateLastRunTime`, and not swallow it. A test should fail an insert or select and confirm that LASTRUNTIME is unchanged. A second test should confirm that a successful run stores a value no later than the moment the run's queries started.